The read-later, search, categories and stories repositories expose no event stream. Other callers, such as GetReadLaterEventUseCase and its siblings, have nothing to collect from them the way they can from the feeds repository. Each of these repositories should offer an observable network-event stream.

Today ReadLaterRepositoryImp answers through what its methods return: flows from toggleArticle and checkReadItLater, and a plain list from getBookMarkedList. The ReadLaterRepository interface declares no event stream. GetReadLaterEventUseCase needs something to hand out, and the same gap exists in the search, categories and stories repositories. So I am adding an event property, a SharedFlow of NetworkEvent, to each interface. Each implementation backs it with a private MutableSharedFlow and exposes it read-only, following FeedsRepositoryImp. That way the use cases can treat every repository alike. It also keeps the emitting side private to the repository.

For now nothing emits into these flows. Results still go through the returned flows, and the KDoc says so plainly so nobody waits for events that never arrive. I keep the defaults with no replay, as in FeedsRepositoryImp, so a late subscriber gets no stale event. Any other implementations or fakes of these four interfaces, probably test doubles, need the new property too. A test should check that event is exposed and that a collector sees nothing during normal calls.